TogglePill no longer builds against the reworked layout toolkit. The toolkit's setup step, label configuration, wrap-content constant, margins and frame gravity have all been renamed, or changed from setter calls to properties. TogglePill still uses the old forms for its equal-width container and its two labels. I want it moved to the current toolkit API so the project compiles again. The pill must look and behave exactly as before: each label wraps its content, has the same vertical and end margins, and stays centred in its frame.

TogglePill builds its equal-width container and its left and right labels by hand. For each one it calls LayoutView.prepare on the view, adds it to the parent, and wraps it in a LayoutView whose type arguments are inferred. It then configures the label with LabelConfigurer(null, null, false) and calls width(WRAP_CONTENT), verticalMargin(5), endMargin(15) and setFrameGravity(Gravity.CENTER). The toolkit now has initView and LabelConfig in place of prepare and LabelConfigurer. Size and margins are assignable properties, wrapContent replaces the constant, and frame gravity is the frameLayoutGravity property. Every one of those old calls breaks.

I'm keeping the translation one-to-one rather than rewriting the labels with the toolkit's add or label helpers. add does the same initView, addView and wrap sequence. But these labels are built with explicit size, weight and colour and then configured. A direct rename keeps the order of operations and the resulting view tree the same, so any visual difference would be a toolkit bug and not a rewrite artefact. The parent type is now written out: LayoutView<_FrameLayout, Label> for the labels and LayoutView<LinearLayout, EqualWidthView> for the container. The view alone can't tell the constructor what its parent is. frameLayoutGravity probably only exists when the parent type is _FrameLayout, so inference would fail or pick the wrong receiver.

Two things still need a look. First, whether initView assigns a fresh id the way prepare did; the back-button helper now relies on it in place of assignNewId. Second, whether wrapContent has the same value as the old constant. A test should check that both labels end up with wrap-content width, vertical margins of 5 and an end margin of 15. It should also check that each label is centred in its frame, and that the container and labels have distinct ids.